Pinned shortcut creation in PinnedShortcutOperator builds its ShortcutInfo through unclear helper classes, i_2 and j_2, in androidx.core.content.pm. They hide what is actually constructed, and the code depends on them. The shortcut should be built with the platform ShortcutInfo.Builder directly, so the code is readable and free of those helpers.

Right now the shortcut path calls j_2.a() with no arguments and discards any result. It then gets a builder from i_2.a(context, shortcutModel.id) and chains setShortLabel, setIcon, setIntents and build onto it. That chain matches ShortcutInfo.Builder's API, so i_2.a probably just wraps new ShortcutInfo.Builder(context, id). The j_2.a() call has no visible effect on the shortcut. It likely exists only for class loading or API-level verification, but I still need to check what it does before I drop it. I will construct the builder directly, keep the same setters, and remove both imports. The intents, the icon resource and the PendingIntent with request code 0 that follows all stay unchanged.

The same pattern shows up in ShortCutService, where t1_2.a wraps the Notification.Builder with a channel id. That gets the same direct-constructor treatment. After that I will search the project for remaining callers of these helper classes before anyone deletes them. ShortcutInfo.Builder needs API 25 and the channel-id Notification constructor needs API 26, so the existing Build checks around these paths need a look. A test should confirm that the resulting ShortcutInfo has the expected id, short label and intents.